In the session wrapper, two local OiisVariable objects are named sInvLoc and sUnixGroupName. The "s" prefix suggests they are Strings, which misleads readers. Rename them so the prefixes match the project's type conventions, as in the related files. Behavior must not change.

In this block, sCntxt.getVariable returns OiisVariable objects for INVENTORY_LOCATION and UNIX_GROUP_NAME. Each one is then given the value that oGlobalContext reports for that name under sKey. The locals are called sInvLoc and sUnixGroupName. In this codebase an "s" prefix marks a String and an "o" prefix marks an object, as in oGlobalContext. So these names suggest the locals hold the location string and the group name themselves, when they actually hold variable wrappers. I am renaming them to oInvLocVar and oUnixGroupVar. The "Var" suffix makes clear they are wrappers and not values. The same kind of fix is going into several other files, where prefixes are being corrected: s to o, s to v, b to s, iStream to fis.

This is a pure rename inside one try block. The getVariable calls and setValue arguments stay the same, and so does the OiisVarSettingException handling. Nothing outside the block can refer to these locals, so no other code needs to change. I will still check that neither new name shadows or collides with another local in the method. No new behavior test is needed. The useful check is that the code compiles and that both variables still receive their global-context values after the session is wrapped.